The PSP payments dashboard screen no longer builds. The shared warning alert component has changed its parameters, and the layout variables behind this screen's data binding now have new names. The dashboard still uses the old alert arguments and the old binding property names. I want it working again with no change in behaviour. Each seller-account warning (onboarding in progress, data incomplete, TC Pay not accepted, bank account needed, disabled, verifying) should show the same text. Each should offer the same tappable action, where it had one before. The filters and pay-out wiring should work as it does today.

The dashboard builds its warnings in a Compose block. Each is a conditional `AlertPrimary` inside a `Surface`, keyed on `pspMovementsList` fields such as `accountPspStatus`, `acceptTcPay` and `needBankAccount`. Today every call but the VERIFYING one passes `text`, a `type` of `Type.Warning`, a padding modifier, `actionText`, `actionClickable = true` and an `action` lambda. The lambda calls `viewModel.loadExternalOnboardingLink()`, navigates to the sale and shipping settings, or builds an intent for `SettingsPspBankAccountActivity`. The VERIFYING case is different: it passes only an empty `actionText` and no action.

The alert component now takes `body` for the message, `link` for the action label and `onClick` for the handler. It also has a `hasIcon` flag, and the separate `actionClickable` boolean is gone. As far as I can tell, giving an `onClick` is now what makes the alert actionable, so nothing replaces `actionClickable`. For each call I map `text` to `body`, `actionText` to `link` and `action` to `onClick`, and I keep the same string resources and the same lambda bodies. I pass `hasIcon = false` on the five actionable alerts. I still need to check the component's default for that flag, but the aim is to keep these banners text-only, as they are now. A different remap, such as folding the action text into the body, would lose the separate tappable label, so I am not doing that.

The VERIFYING alert gets `link = ""` and no `onClick`, which mirrors its current empty `actionText`. I leave it without `hasIcon`, just as it has no icon argument today. Whatever icon behaviour it ends up with follows the component's default. I should confirm that an empty `link` with no handler draws no empty clickable area. That is a risk only if the new component treats an empty link differently from the old empty `actionText`.

In `onViewCreated`, the binding properties `filtersViewModel` and `payOutCallback` now have to be `viewModelFilters` and `payOutAccountCallback`. This probably follows renamed `<variable>` names in the fragment's layout. I need to check that the XML expressions use the new names, so the generated binding exposes exactly these setters. The `filtersLoaded` observer reads the filter through the binding as well, so it has to change to `binding.viewModelFilters?.currentFilter?.value`. It stays null-safe, which keeps the existing behaviour of passing a possibly null filter to `onItemsLoaded`. `binding.viewModel` keeps its name.

Elsewhere, `PspBankAccount` appears under a domain entity package in generated binding code. This screen compares against `PspBankAccount.SellerAccountPspStatus` constants, so I need to check that its import resolves to the type the view model now returns. If it doesn't, the status comparisons will not compile, or will compare the wrong type.

A test should check that each warning appears only under its own condition. It should show the same message and link text as before, and a tap on the link should trigger the same effect: loading the onboarding link for the onboarding-in-progress, data-incomplete and disabled states, navigating to sale and shipping settings when TC Pay is not accepted, and launching the bank account settings activity when one is needed. It should also check that the verifying warning shows no action, and that setting `filtersLoaded` to true calls `onItemsLoaded` with the current filter value, or with null when no filter is set.